The community models and presenters still import RxJava through unclear short names such as io.a.k, io.a.d.f and io.a.b.c_2, and call operators as single letters like .c(...) and k.a(...). That code is hard to read and maintain, and probably doesn't match the RxJava types elsewhere. These classes should use the normal RxJava 2 types and operator names, and behave exactly as before.

CommunityMainModel returns its requests as k<...>. getTopicList just forwards to HttpService with the arguments ordered pageSize, groupId, page. getHotGroup maps the raw BaseResult<JsonObject> into a ListResult<GroupInfoBean> through .c with an f<...> whose apply builds the result. It copies message and status over and does not turn a non-200 status into an error. From the apply signature and its use, f is a Function and .c is map. k is Observable. I am switching the imports to io.reactivex.Observable and io.reactivex.functions.Function, updating the return types, and calling .map in place of .c. I am not adding error handling or reordering the arguments, because the point is to keep behaviour identical.

The interface CommunityMainContract.ICommunityMainModel declares these signatures, so it also needs its return types changed, or the @Override methods will not compile. HttpService probably needs the same update so its methods return Observable. The sibling GroupListModel, TopicDetailModel and TeacherDetailPresenter get the same treatment: c_2 becomes Disposable, b_2 becomes BiFunction, and k.a becomes Observable.zip. A test should check that getHotGroup still passes message and status through unchanged, including a non-200 status, and that getTopicList still sends pageSize, groupId and page in that order.